After a third-party sign-in, binding a mobile number activates the account on the server. The app, though, still treats the stored user as inactive. Skipping certification afterwards should open the main screen, and a later app start should go straight to the main screen too, without asking for activation again.

In ActivityBindingMobile, the success path marks the SMS code as spent by setting smsID to "-1" and clearing smsET. It then calls Next() and finishes. It never touches the locally cached user. ModelUserInfo has an IsActive getter but no setter, so the cached current user keeps IsActive false. Whatever checks that flag on skip or on startup probably still routes the user back as unactivated. That check still needs a look.

I plan to add setIsActive to ModelUserInfo. Before Next(), I will fetch the current user from UserProxy, set it active, and save it back through saveUserInfo. That is simpler than re-fetching the profile from the server. One edge case: getCurrentUser could return null. That path follows a login, so I expect a user to exist. The account test should pin this down: after binding, the right-title skip reaches ActivityMain, and a fresh startApp also lands on ActivityMain.